When an existing contract is re-uploaded, the stored agreement image string is validated twice for having at least nine comma-separated parts. The redundant second check should go, so the rule lives in one place while short strings are still rejected before rebuilding.

Today, in the update branch, the code splits agreementImg on commas. If there are fewer than 9 parts, it shows the toast "原来的合同参数有误" and returns. Otherwise appendParam reads indexes 0 to 8 and ignores any later parts. Earlier in the same flow a check probably already rejects strings with fewer than nine parts, which makes this second guard dead weight. I am dropping it and leaving a comment that states the assumption, rather than keeping two copies of the rule that could drift apart.

Before relying on that, I still need to confirm that the earlier check really tests the same agreementImg, splits it the same way, and returns early. Java's split drops trailing empty strings, so a value like "a,b,c,d,e,f,g,h," yields only eight parts. If the two checks split differently, removing this one would let appendParam index past the end. A test should pin down that a stored string with fewer than nine parts is still stopped with a toast before rebuilding. It should also check that a stored "a,b,c,d,e,f,g,h,i" with only image 3 replaced by "x" becomes "a,b,x,d,e,f,g,h,i,".